On the banner incentive screen, watching an ad never counts. The user taps the button on a not-yet-watched item, leaves to watch, and comes back, but no view record is sent to the server. The progress toward the reward therefore never moves. Taking an item should start timing the view, so that returning to the screen records it for that reward. This matters because users cannot earn the ad-view reward at all.

Right now mStartTime starts at -1, and its own comment says nothing in this class ever sets it to anything else. The record step in onResume only runs when the value is not -1, so it never runs from here. Both places that take an item store mId from getAdvertisementRewardId. One is the status 0 case in the first adapter, which also disables the button after the fast double-click check. The other is the listener in the second adapter further down. Neither one starts a timer. I'll set mStartTime to System.currentTimeMillis() right next to the mId assignment in both, inside the isFastDoubleClick guard, so a double tap doesn't restart the timing. I'm keeping the existing -1 sentinel instead of adding a boolean flag, because onResume already keys off it. I'll also update the field comment and the status comment in the switch to match.

A test should start from a list with one status-0 item whose advertisementRewardId is '4'. It taps sure_button, pauses the activity, advances the main looper by sixty seconds, and resumes. It then asserts that the request to center/insertAdvertisementRecord carries advertisementRewardId "4". The timing reads System.currentTimeMillis, so the test has to instrument the banner package for Robolectric's clock to apply. I'll still need to check how onResume compares the elapsed time and whether it resets mStartTime to -1 afterwards.